ProductResourceInstance has no test coverage. We want a test that pins down how an instance reports its module name and its product name. It should also pin down whether the instance counts as updated, both before and after its expiration information is set. Without that, a refactor could quietly break these getters.

ProductResourcesTest already checks equality for ProductResourceModule, but nothing checks ProductResourceInstance. An instance gets its names from the module it is attached to: getModuleName from the module and getProductName from the module's ProductResourceProduct. hasBeenUpdated probably depends on whether an ExpirationInfo is present. I'm adding a focused test to this existing class rather than creating a new test file.

The test should cover the edge case of an instance with no module, where getProductName returns null and does not throw. It should then attach a module built with the long constructor, with nulls for the optional arguments, under product "dq". With that module it should assert "geo" as the module name and "dq" as the product name. Last, it should show that hasBeenUpdated is false until setExpirationInfo receives an ExpirationInfo for "geo" dated now, and true after. The test needs imports for ExpirationInfo and java.util.Date. No production code needs to change.